Two list getters in ControllerAdditionalPropertiesBean, the green backup unit one and getAdditionalControllerProperties, wrap the helper's list in a raw one-element array and return its only element. This is noisy and creates unchecked generic arrays. They should simply return the refreshed list, with behaviour unchanged.

Right now both getters re-read their list from the helper on every call: getSuperCapa for the green backup unit properties and getAdditionalCtlrstatusProps for the additional controller properties. Each getter stores the result in its field, builds a raw new List[] holding that one reference, and returns element zero. The array adds nothing. It returns the same reference as the field, not a copy, and a raw generic array is the kind of construct that draws unchecked warnings. ControllerPropBean's list getters use the same wrapper and are getting the same cleanup, so this class should match.

The fix is to return the field right after assigning it. Nothing observable changes. The helper's list comes back as is, a null from the helper still comes back as null, and the overwrite-on-read behaviour the comments describe stays, so those comments still hold. A test should check that each getter returns the exact instance the helper provides, and that a value passed to the setter is replaced on the next read.